The view-all-message screen no longer builds against the current chat-room code. The copy/forward text view's callbacks and the link-opening callback now go by different names. The string, policy and link helpers it calls have moved or been renamed. Its layout inflation goes through calls with unclear names rather than the standard data-binding API. The chat room fragment and attachment helper are being brought onto the same APIs. This screen should follow them and compile again. Users must see no difference: translated messages split, dim and link the same way, and copy, forward and link taps keep working.

Today `ViewAllMessageFragment` implements several listener contracts. Clicking a link calls `openWebPage`, which starts `InternalWebActivity` only when `getActivity()` is non-null. The `CopyForwardTextView` callbacks `onCopy` and `onForward` handle copy and forward. `getContentView` and `isAvailable` carry `@Override`. `onCreateView` inflates the layout through `li1.e(...)` and returns `binding.B()`, and both names are unclear. The render paths normalize the text with `MessageStringUtils.normalize`. They read the length limit through `TeamsPolicyStore` with `TeamsPolicyKey`, split translations with `TeamsStringUtils.splitTransMessage`, and attach links with a mix of `TeamsStringUtils.applyLinks` and `MessageStringUtils.applyLinks`.

These references no longer line up with the rest of the module. The copy/forward and link listener interfaces probably now declare `onCopyLink`, `onForwardLink` and `onOpenLink`. The contracts that used to declare `getContentView` and `isAvailable` probably no longer do, so keeping `@Override` on them fails to compile. The fragment still uses both methods itself, so I keep the bodies and drop only the annotation. The neighbouring `ChatroomFragment` already switches from `B()` to `getRoot()`, so I follow that here. I use `DataBindingUtil.inflate` with the same layout, container and `false` attach flag, and the inflated view is the same.

I looked at a shim instead: keep the old method names and forward to the new ones. That would leave two names for each callback, and stale overrides would still break the build. A straight rename is simpler and matches what the chat room and attachment helper are doing. For the helpers I settle on one link function, `TeamsStringUtils.addLinksToView`, for all four places where links are added. Today the two render paths use different utility classes for the same job, and that mix is worth removing while I am here. Normalizing moves to `StringUtils.normalize`, splitting to `ChatTextUtil.splitTransMessages`, and the limit lookup to `ConfigManager.getInstance().getValue(PolicyKey2.MAXIMUM_MESSAGE_LENGTH.name())`.

Behaviour should otherwise stay as it is, and I check the conditions stay exactly the same. NCUSTOM messages are still never split, even when they contain the separator. A split with fewer than two parts still leaves both views' colour and visibility alone. Translated text is still cut to `maximumLength` before it is set. The copy handler still returns before the toast when `DeviceUtil.checkAndBlockFunction` reports the copy as blocked. `Integer.parseInt` on the policy value still throws if the value is missing or not numeric, because the new lookup feeds the same parse. That failure mode is unchanged and deserves its own look. The link handler keeps its null-activity guard.

Other files have to move together with this one. `ChatroomFragment` and `ChatAttachmentHelper` adopt the matching renames. I still need to check that every other implementer of the renamed callbacks is updated, and that `ChatTextUtil.splitTransMessages` returns the same array shape the old split did. The fragment indexes part zero and the last part, so the shape matters. I also need to confirm `ConfigManager` returns the same value the old policy store did for this key.

A test should check several things. A message with the separator shows the translation on the right and the dimmed original on the left, with links on both views. An NCUSTOM message with the separator shows no split. A translation longer than the limit is cut to exactly the limit. Tapping a link opens the internal web activity, and does nothing when the fragment is detached. A blocked copy shows no toast, and forward passes the text to `messageActionHandler.showInfo`.